BgSource spells out fully qualified class names inline, such as android.content.Context, java.io.File and android.util.Log, where a short name would do. This makes signatures and log calls noisy and harder to scan. The file should read like the rest of the bundle code, using plain type names, with no change in what it does.

In BgSource, decide takes an android.content.Context. The served-bundle branch builds a java.io.File from m.bundleDir(target). The failure handler logs through android.util.Log.i under TAG. None of these qualified names is needed to resolve a clash as far as I know, so they only add clutter. I am doing the same tidy-up in the sibling classes, for example Looper in BgSync and Map, HashMap and Locale in BgWebViewClient, so this file should match them.

I will switch these three uses to Context, File and Log. That means the file must import android.content.Context, java.io.File and android.util.Log. I still need to check which of these are already imported. I also need to confirm that nothing in the package or in BundleManager's nested types is called File or Log, because that would shadow the import. I am leaving the java.io.IOException in the multi-catch as it is, to keep this step small. Behaviour should not change at all: the same ServeGuard construction, the same log text and the same false return on failure. No new test is needed beyond the existing suite compiling and passing unchanged.